The update task code is hard to read because of the local variable names it uses. `UpdateTask` has `s` for a start timestamp, `t` for elapsed time, and `ss` for the split fields of a server listing line. The parser, APK update, recorder and version-scope code use similar names such as `ss`, `temp`, `temp2`, `in`, `us` and `c`. Reviewers have to trace each one back to see what it holds. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is.

In `loadLocalCache`, the start time is taken into `s`. When debug logging is on, the elapsed time is computed into `t` and logged in milliseconds. In the update check there are two places where a listing line is split on `HttpRequester.ITEM_SPLITOR` into `ss`: the single-file branch and the per-line loop in the directory branch. Path, MD5 and size are then read from indexes 0, 1 and 2. The name `ss` hides the fact that these are the fields of one record. `s`/`t` hide that the code is timing the traversal. The cause is simply terse naming, with no logic problem behind it. I'm choosing `start`/`elapsed` and `fields`, and reusing `fields` in the other classes where the same split pattern appears so the codebase reads consistently. `UpdateTaskParser` already uses `attrs` for its JSON split, so there I'll use `attrs` for the comma-split array too.

I'm deliberately not restructuring anything. I could pull the repeated path/md5/size parsing into a helper, since the file and directory branches duplicate it. That would turn a pure rename into a behavioural review, so I'll leave it for later. I'll also keep `s` as the name of the raw size string within those branches for now, because only the array is ambiguous. Renaming it too would widen the change. The index order, the `Long.parseLong` call and the size-zero handling all stay as they are.

The edge I must watch is name collisions. Each new name must not shadow or clash with an existing local in the same scope: `start`, `elapsed` and `fields` in `UpdateTask`, and `listed` and `status` in `ApkUpdateTask`. The compiler will catch clashes, so a clean build plus the existing update tests is the check. No new test is needed beyond confirming the parsing of file and directory listings still yields the same path, MD5 and size.